Samples picked through the open-file dialog of the sample banks view go through a different loading path than samples dropped onto the application. Files chosen either way should be loaded and assigned the same way, so both ways of adding samples give the same result.

Right now, after the user picks files in the native file chooser, I wrap a plain anonymous Runnable around app.loadSamples(samples). I then hand that to a MessageProgressDialog, which shows a localized title and message while it runs. Dropped files probably go through DroppedFilesAssignWorker instead, so the two ways in diverge in what happens to the files. I would rather reuse that worker with the same app and samples than copy its assignment logic into another anonymous Runnable. Copying would drift again the next time either path changes.

I still need to check that the progress dialog accepts the worker as its task, and that it shows its title and message as before. I also need to check what the worker does with a null or empty array when the user cancels the chooser. A test should confirm that picking files through the dialog gives the same loaded and assigned samples as dropping those same files.